The community list screen still relies on the Accompanist swipe-refresh library for pull-to-refresh. That library is deprecated. The community detail screen is moving off it too, so this screen should follow and use Material 3's own pull-to-refresh instead. Pulling down on the list should still reload both "my communities" and the discover section. The refresh indicator should appear at the top of the content and go away once the reload of the user's communities finishes. The goal is to drop a deprecated dependency from the community screens and keep the refresh behavior users already rely on.

Right now `CommunityListScreen` wraps its `LazyColumn` in Accompanist's `SwipeRefresh`, padded by the scaffold's `paddingValues`. The state comes from `rememberSwipeRefreshState(isRefreshing = state.isLoadingMyCommunities)` and `onRefresh` calls `viewModel.refreshAll()`. With that model the indicator just mirrors the view model's loading flag. That also means the spinner shows whenever `isLoadingMyCommunities` is true, even when the user never pulled.

Material 3's experimental pull-to-refresh works the other way around. `rememberPullToRefreshState()` owns the refreshing flag. A pull flips `isRefreshing` to true, and I have to call `endRefresh()` myself. So I react while `isRefreshing` is true: inside that branch I run a `LaunchedEffect(true)` that calls `viewModel.refreshAll()` once per pull. Because the branch leaves composition when refreshing ends, the effect re-arms for the next pull. A separate `LaunchedEffect(state.isLoadingMyCommunities)` calls `endRefresh()` when that flag changes to false. The detail screen gets the same treatment, keyed on its combined loading flag. Keeping both screens on one pattern makes them easier to maintain.

For layout, I swap `SwipeRefresh` for a plain `Box` that keeps the `padding(paddingValues)` and adds `.nestedScroll(pullRefreshState.nestedScrollConnection)`. That way overscroll from the `LazyColumn` drives the pull. I add `PullToRefreshContainer` as the last child, aligned `TopCenter`, so it draws over the list. The screen already opts into `ExperimentalMaterial3Api`, which this API needs. I also drop the Accompanist imports. Whether the Gradle dependency itself can go depends on other usages, and that still needs a look.

There are some edge cases to think through. The `LaunchedEffect(Unit)` on first composition calls `loadMyCommunities(showLoading = false)`, so that load probably doesn't raise the spinner. Under the new model it can't anyway, because only a pull sets `isRefreshing`. If `refreshAll()` turns the flag on and off so fast that the key never changes across recompositions, the end effect may not re-run after a pull. The flag would read false the whole time, so the spinner could stay up until the next change to `isLoadingMyCommunities`. I should check that `refreshAll` sets `isLoadingMyCommunities` to true while it runs. The indicator only tracks "my communities", not the discover load, which matches what the old code did.

A test should check four things. Pulling on the list calls `refreshAll` exactly once. The indicator disappears after `isLoadingMyCommunities` goes false. A normal scroll with no overscroll at the top doesn't start a refresh. A second pull after the first one finishes triggers another reload.